The view binding classes in the favourites API module, such as FavouriteEventActionButtonBinding, do not build. They refer to layout and ID resources through `R$layout` and `R$id` types. Those don't resolve as normal source references to the module's generated resource class. Every binding that touches these resources fails the same way.

I want these bindings to compile against the module's real `R` class and keep working exactly as they do now. That means the same views looked up, the same null-parent handling, and the same "Missing required view with ID" messages. Until they compile, nothing that depends on the favourites buttons can be built.

Right now FavouriteEventActionButtonBinding imports `com.beltera.favourites.api.R$id` and `R$layout`. `inflate` uses `R$layout.favourite_event_action_button`. `bind` looks up `event_action_favourite`, `favourite_icon`, `favourite_label` and `favourite_progress` through `R$id`, and records the first missing one in `id` for the exception message. The ID and layout tables are nested classes of the generated `R` class. In Java source a nested class is written with a dot, so `R$id` is probably not a type the compiler can find. That is why the file fails to build.

The simplest fix is to import `com.beltera.favourites.api.R` and write `R.id.*` and `R.layout.*` at every use site. I could import the nested classes directly as `R.id` and `R.layout` and keep bare `id.x` references. I'd rather not, because `id` is already the name of the local int in `bind`. Writing `id = id.favourite_progress` would not even compile, because the local int `id` obscures the nested class name. Fully qualifying through `R` matches how generated bindings normally read.

The two import lines both end up as `import com.beltera.favourites.api.R;`. An identical single-type import repeated is legal Java, so it does no harm. The duplicate can be collapsed later.

Behaviour must not move. The lookup order still decides which missing view's name ends up in the NullPointerException. The ConstraintLayout and other casts still throw ClassCastException for a wrong view type. The null-parent check still throws NullPointerException("parent") before anything is inflated. Only the way the constants are named changes, not their values.

The same rewrite is needed in the sibling bindings: FavouriteButtonBinding, FollowEventActionButtonBinding and LayoutReminderButtonEventActionBinding. There are probably other classes in the project with the same `R$` pattern, and I still need to search for them.

For tests, inflating each binding against its real layout should return a non-null binding with every field populated. For `bind`, I'd build roots that are missing each required view in turn. Each case should assert that the message names the first missing resource in lookup order, for example `event_action_favourite` before `favourite_icon`. A further test should assert that `inflate` with a null parent throws NullPointerException with message "parent". A successful compile of the module is itself the main check.